When submitting the unloading bill, validation errors tell the driver to upload the loading bill (装车单) and to enter the loading quantity (装车数量). Both checks are about unloading, so the prompts should say unloading (卸车单, 卸车数量). As written, they confuse users about what is missing.

In this branch of the update-order-bill interactor, the checks look at param.getUnloadImage() and param.getPayTonnage1(). If the unload image is empty, onUpdateOrderBillParamError gets "请上传装车单！". If the tonnage is empty, it gets "请输入装车数量！". The fields being checked belong to the unloading step, but the text speaks of loading. This is probably copied from the loading branch without the wording being changed. The conditions themselves look right. Only the user-facing strings are wrong.

I'll change just the two messages to "请上传卸车单！" and "请输入卸车数量！". The validation order and the payTonnage copy stay as they are. I should still check whether the loading branch in this file, or strings resources elsewhere, have similar mix-ups, and whether any test asserts on the old text. A test should call the unload path once with an empty unload image and once with an empty tonnage. It should assert the exact unloading message each time.